The runStep methods in TaskBravo each store their marker string in a local `code` variable and then print that variable after the `val` arithmetic. The same one-use pattern appears across many probe classes. The wanted outcome is that every step prints its literal directly, with the printed text and the order of output unchanged. This makes the methods shorter and more uniform, so the printed marker can be seen at the print call itself.

Each runStep method in TaskBravo, from runStep1 through runStep5, declares a String `code` holding a fixed marker, does some integer arithmetic into `val`, and then prints `code`. The variable is never read anywhere else, so it adds a line without doing any work. The same shape appears in other probe classes such as PrintProbeAlpha, SlotBankGamma and NoiseTableE, so I am cleaning this up across the set and not only in this file.

The obvious fix is to put each literal inside its System.out.println call. I keep each string exactly as it is now. I don't try to read or normalize them, because the output must stay byte-for-byte the same. Moving the literal to the print call puts it after the `val` arithmetic, but this changes nothing for these five methods. Their expressions are constant int math with nonzero divisors. In runStep2, 7 ^ 0xFFFFFFFE gives -7, so nothing throws before the print. I leave the `val` assignments and their comments alone, even where `val` is overwritten or unused. Changing them is a separate concern.

Elsewhere the order does matter. In PrintProbeDelta.step5 the divisor is zero, so the method throws before printing, and that stays true after inlining. A test should capture stdout for each runStep and check that the exact strings come out in order.